Presenters report successful completions, such as a finished load or a finished restore-and-share, through view callbacks named onLoadError and onPathSelected. The names suggest errors or path choices, which misleads anyone reading or implementing the views. Completion notices should travel through a callback whose name matches its purpose.

Today MediaPresenterImpl calls view.onLoadError("load_complete") in two onCompleted handlers. A third onCompleted calls view.onLoadError("restore_share_complete") just before view.onUrisLoaded(uris). The video presenter does the same thing through onPathSelected. The comment in the first handler admits the oddity: completion is signalled "not as an actual error". The messages are plain completion markers, so the trouble is naming, not behaviour. I want one neutral showMessage(String) on both MediaListView and VideoView. I prefer renaming over adding a new method next to the old ones, because that would leave two ways to deliver the same marker.

Every implementer must rename its override. That covers PrivacyGalleryFragment, SelectGalleryFragment, MediaPageActivity and the video fragments and activities. The internal callers in MediaPageActivity and VideoPageActivity also change. Behaviour must stay the same. The marker strings stay unchanged, and so does the order, with "restore_share_complete" arriving before onUrisLoaded. SelectGalleryFragment still tears down and finishes on any call. A test should assert that the view receives showMessage with each marker, in that order.